When the server answers a logged-in request with 401 and no body, it is unclear whether the user is still logged out. The session flag and token should be cleared and listeners told of the logout, just as for an expired login with a body.

The existing test for an expired login checks that a 401 leads to one logout notification in `logins` and a "登录已过期" toast. I am not sure the interceptor's logout path runs when the 401 response has no body. If it reads or parses the body before deciding to log out, an empty body could throw or skip that step, and the user would stay logged in with a stale token. I still need to read the interceptor to confirm this. For now I only add a test that pins the behaviour. If the test fails, the fix belongs in the interceptor.

The test sets `is_login` and `login_token` and queues a bare `MockResponse` with code 401. It checks that the caller still sees 401 from `execute()`. The logout may be delivered asynchronously, so the test polls `logins` for up to 5000 ms. Then it asserts that `is_login` is false, that `login_token` is gone, and that `logins` is exactly `listOf(false)`. I leave out the toast check on purpose, because the test is about session cleanup, not the message.